Cancelling the camera, the gallery or the crop screen in the photo picker leaves the Dart-side call hanging forever, because no result ever comes back. A cancelled pick should complete normally with an empty result, so callers can carry on.

Right now `PhotoPicker.onActivityResult` returns early whenever `resultCode` isn't `RESULT_OK`, and the comment even admits that the suspended caller is never resumed. The fix I want is to invoke `resultCallback` with an empty list on that early path, but only for the picker's own request codes: `CODE_PICK_MULTI`, `CODE_CROP` and `CODE_CAMERA`. Any other code that arrives there is probably not ours and should be left alone. The camera path has to change with it. Its callback resumes with `strings.first()`, which would throw on an empty list, so it needs to become `firstOrNull().orEmpty()`. The gallery and crop callbacks may need a similar check for `first()`, and I should look at them.

The test should drive `pickFromGallery` without cropping, answer with `RESULT_CANCELED` and null data, and then assert two things. First, the reply actually arrives instead of the call waiting forever. Second, the reply's first element is a list containing a single empty list. After that, the existing cropped flow has to keep working.